The Unsplash image request in MainControllerImpl passes a bare 0 as the HTTP method. A comment is needed to explain that 0 means GET. This magic number is easy to misread and fragile. The call should state its method by name so anyone reading it sees a GET request at a glance.

MainControllerImpl builds a Volley JsonArrayRequest to fetch a random image from the Unsplash API. The method argument is the literal 0, with a comment above it saying that 0 is GET. The behaviour is correct, but the meaning lives only in the comment, and the comment can drift from the code. Volley already names its method codes in Request.Method, so I'll import com.android.volley.Request and pass Request.Method.GET. The comment then has nothing left to explain, so it goes. I'm not adding a wrapper helper or a local constant, because the library constant is the obvious and readable choice.

This is the same kind of cleanup happening elsewhere in the project: POSITION_NONE replaces -2, VERSION_CODES.LOLLIPOP replaces 21, and Context.LAYOUT_INFLATER_SERVICE replaces an instance-qualified access. Since the named constant should hold the same value the comment claims, runtime behaviour shouldn't change. A test, if any, only needs to confirm that the request still goes out as a GET.